On the publish screen, tapping publish before the upload credentials have come back crashes the app with a NullPointerException. Tapping publish with no photos or videos selected silently does nothing. Publishing should refuse to start an upload without credentials and tell the user to retry. An empty selection should explain why nothing was posted.

In PublishHomeActivity, fetchCosSign is started in the setup code before the grid adapter exists. When the user taps publish, the publish path reads cosSignBean fields directly. If that request hasn't returned, or it failed, cosSignBean is still null and the app crashes. The empty-selection branch sets dynamicType to 2 but starts no upload and never calls submitDynamic, so the user gets no feedback at all.

I'll guard the non-empty branch. If cosSignBean is null, I show a "try again later" toast and return before any type detection or upload starts. I won't queue the publish until the credentials arrive, because the other upload screens probably get the same null guard, and the behaviour should match across them. In the empty branch I keep dynamicType = 2 and add a toast saying no photo or video was chosen. I'll also update the comments near fetchCosSign and the empty branch.

A test should tap publish before the credentials arrive and check that the toast appears and nothing crashes. A second test should tap publish with an empty selection and check that its toast appears.